If a sync finishes after the day-selector screen is unloaded, SortLogPresenter's sync callbacks dereference a view that viewUnLoaded has already cleared, and the app crashes. Late sync results should be dropped quietly when no view is attached. sync() itself can still assume a loaded view.

Today the four SyncView callbacks, syncSuccessed, syncFailed, syncCompleted and syncFailedNoInternet, call view.hideWaitOverlay() and, except for syncCompleted, the matching view method without checking anything. The comment above the callbacks already admits that once viewUnLoaded runs, the view is null. A sync started before the user leaves the screen can report back afterward, and that callback then hits a null reference. Nothing useful can be shown at that point, so each callback should return early when no view is attached. The comment also needs updating to say that only sync() still assumes a loaded view.

In each callback I copy this.view into a local and test that local instead of checking the field directly. If the callback runs on a different thread from viewUnLoaded, the field could become null between a check and the calls that follow. The local keeps the whole callback working on one reference. I leave sync() alone because it starts from the view and should only run while the view is loaded. A test should call viewUnLoaded, then fire each of the four callbacks and confirm none of them throws. A second check should confirm that with a view attached, syncSuccessed still hides the overlay and passes newLogDate to syncSuccessful.